In the checkout payment-amount listener, the two caps on what a cashier may type are held in variables named `maxAmount1` and `maxAmount2`. The numbers suggest the two values are related or used together. In fact each lives in its own branch and they never meet. This makes a delicate piece of checkout logic harder to read and review. I want both caps to have a plain, descriptive name. Behaviour must stay exactly as it is: the same limits, the same clamping to zero, and the same text written back to the field.

The listener caps the amount entered for the current payment type in two separate places. In the first, it adds up what other pay types have already paid into `allPayAmountTemp`. It subtracts that from `shouldAmount` and clamps the result at zero. If `addAmount` is larger, it writes the capped value back into `lfPayment`'s text field and returns, because the write re-enters the listener. In the second, for wx, alipay when `getIsUseAlipay()` is 1, member_wallet, credit and union_online, the cap is `shouldAmount` minus `allPayAmount`. It is clamped at zero and otherwise set to scale 2 with ROUND_HALF_UP. If the parsed `newValue` is larger, the field is overwritten, with no return. The suffixes 1 and 2 carry no meaning. They read as if the two values coexist, which they don't.

I'm renaming both to `maxAmount` rather than giving each its own descriptive name. Each is a local limited to its own block: the first sits inside a nested block that closes before the later branch, and the second is declared inside its own if body. The scopes don't overlap, so the same name is legal in both. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that the enclosing method has no `maxAmount` of its own. If it does, this won't compile and I'll have to choose differently.

I'm not pulling the two computations into a shared helper, even though they look alike. They differ in ways that matter. The first subtracts a total that leaves out the current pay type; the second subtracts `allPayAmount`. Only the second applies `setScale(2, ROUND_HALF_UP)`, and only when the cap is non-negative. Only the first returns early to avoid handling the amount twice. Merging them would risk changing one of these behaviours, and the goal here is readability only. The existing comments, including the note about re-entry, stay where they are.

No other code has to change, since both variables are local. Tests should fix the current behaviour: in each branch, an entry above the remaining amount is replaced with the cap formatted by `bigDecimal2String_2`. A remaining amount below zero caps at zero. An entry at or below the cap is left alone. The first branch does not handle the value twice after writing the capped text.